The strategy detail screen and its sibling post screens refer to their reactive types and operators through short, unclear names such as `t`, `a.a.d.f`, and chained `.a(...)` calls. From this code alone, nobody can tell which library call is being made: thread switching, lifecycle binding, or subscription. That makes the screens hard to read, review, and change. The screens should use the reactive and lifecycle libraries' own public type and method names throughout, with identical runtime behaviour. The overridden request methods must keep matching the shared post base screen.

In this activity, `fetchPost`, `toggleCollect`, `postComment` and `requestComments` each return a type called `t`. `initJoinPoints` loads recommendations through a chain of three `.a(...)` calls. The first takes `a.a.a.b.a_2.a()`, the second takes `a(com.b.a.a.a_2.DESTROY)`, and the third takes an anonymous `a.a.d.f` whose callback is also named `a`, plus `a.a.e.b.a_2.b()` as the second argument. Reading the sibling screens, this pattern is plainly RxJava 2's `Single`: observe on the Android main thread, compose with RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe with a success `Consumer` and an error `Consumer`. The unclear names hide all of that, so I am restating each one as the real type or method.

The four overrides have to change in lockstep with `PostBaseActivity`, whose abstract signatures are moving to `Single` at the same time. If only one side changed, the overrides would stop compiling. The same applies to `PostActivity0` and any other subclass, which is why those files move together.

`fetchPost` here returns a raw type while `PostActivity0` returns a parameterized `Single`. I am keeping it raw so this remains a pure renaming. Tightening it to a concrete response type would need a check of what `WebHelper.getRaiderItem` returns and what the base class expects.

For the error argument, I am mapping the existing no-op to `Functions.emptyConsumer()`. That keeps the behaviour one-to-one, even though it comes from RxJava's internal package. An inline lambda or an explicit `Consumer<Throwable>` would avoid the internal dependency, but that belongs in a separate cleanup. So do the questions of how recommendation failures should be handled and what the branch for a non-zero status or null rows does. I am not touching either here.

Beyond compiling, a test should pin down the following behaviour:
- The recommendation response is delivered on the main thread.
- The subscription is disposed when the activity reaches DESTROY.
- `setRecommendItems` on the `StrategyHolder` is called only when the status is 0 and `getRows()` is non-null.
- The collect request still sends `raider_id` and `collect_type`.
- Comments still go to `comments/addraider` and pages still come from `comments/raiders`.